The store review list shows the wrong state on some cards after scrolling. A card can lack its reviewer badge when that reviewer has one. Like or dislike buttons can appear dimmed and disabled when the user never voted on that review. A card can show a reply button where like/dislike should be, or the reverse. The "pending" label can show on a card where it does not belong. Every card should show only the state of its own review, however the list is scrolled, so users can trust what they see and vote normally.

The adapter's onBindViewHolder sets several view properties only on some branches and never restores them. The membership switch hides the badge for unknown types, but nothing makes imgReviewerStar visible again. The like/dislike block dims to .5 alpha and disables buttons only for logged-in users with a prior vote, and never resets them. One branch hides btnLikeReview and btnDislikeReview, while the else branch wires their listeners but never shows them or hides btnReplyReview. In the catch block, only imgReviewerDelete is hidden. RecyclerView reuses holders, so whatever the last bound review left behind carries over to the next one.

The fix is to reset each property to its default before the conditional logic runs, so every branch starts from a known state. I could add explicit else branches inside every condition instead. That is more edits, though, and easier to miss as more cases are added. So before the switch I make the star visible. Before the login check I set both vote buttons to full alpha and enabled. In the else branch I hide reply and show like/dislike. In the catch I also hide txtPending, so an exception never leaves a stale label. The branches that hide or dim things stay as they are. A null membership type still throws from toLowerCase; that is outside this fix.

A test should bind one holder to a voted-on, unknown-membership, pending review. It should then rebind the same holder to a plain review and check that the star is visible, both buttons are at alpha 1 and enabled, and reply and pending visibility match the second review.